The activation radio buttons component is hard to read and maintain. Its check-change stream is typed with an unclear class name, the two click streams are combined through a cryptic single-letter method, and CheckChange's toString goes through a helper instead of plain string building. Make the component read as ordinary RxJava and Java code, and keep its behavior the same: one merged stream of automatic and manual check changes.

Right now getCheckChanges takes RxView.clicks for the automatic and the manual views. It stores each result in a local typed as a_2, which is an unclear name. It maps each stream through its mapper, a ResultMapper with id 6 and a ResultMappingDispatcher with id 7, and joins them with automaticViewCheckedChanges.A(...). Nothing in the name A says what it does. From the context it is probably merge, and the observable's API has mergeWith for that. I'm typing the click locals as Observable, the type ObservableMap's constructor should accept, and calling mergeWith, so the intent is plain. The mapper ids and instances stay as they are, and so does the public return type Observable<CheckChange>. CheckChange.toString goes through StringBuilders.build with a StringBuilder prefix. Plain concatenation gives the text "CheckChange(isAutomatic=" + automatic + ")", so that helper import and the r8.a_2 import can both go.

I still need to confirm that RxView.clicks returns something assignable to Observable, and that mergeWith on this Observable has the semantics A had. Other screens are getting the same cleanup, for example ofType and subscribe replacing C and H. A test should check that clicks on either view emit the right CheckChange, and that toString yields "CheckChange(isAutomatic=true)" for an automatic change.